After the pre-login screen is recreated (rotation, process restore), its tabs break. The system rebuilds fragments like the notice page without their title, so the action bar is blank or the restore fails. Pre-login tabs should come back intact after recreation.

NoDataFragment today has only a constructor taking the title, and it keeps the title in a plain field. When the system recreates a fragment, it uses a no-argument constructor and restores only the arguments Bundle. So a recreated NoDataFragment has no usable constructor, or it has no title when initViews calls setTitleText. H5Fragment has the same problem with its url. I will give both fragments an empty constructor. The existing constructors will also put the value into the arguments. initViews will fall back to the arguments when the field is null. I am keeping the field-based constructors and not switching callers to a newInstance factory, because existing call sites keep working that way.

The test in this file should pin down the behaviour. It builds BeforeLoginActivity with the privacy agreement accepted, calls recreate(), and takes the fragment at index 1 of the support fragment manager. The test assumes that index is the notice NoDataFragment. It then asserts the action bar title equals R.string.bottom_notice.